Exporting a storyboard through StoryboardExporter does nothing: no file is written and the export listener never hears a pre-export, progress, finish or failure callback. The export should actually run and report through the listener, using the SDK's loaded-project type.

Today StoryboardExporter builds an ExportJob chain. It sets the watermark wrapper, the size, the mode taken from release.mode, and the cloned storyboard, and then stops. ExportJob only does work in start(): start() wraps the caller's IVVCExportOpListener, fills an ExportConfig from the export path, size, resolution and watermark id, fires onPreExport and calls export. Without start() the job is configured and then dropped. The fix is to end the chain with start(), since ExportJob has no other entry point that runs it. This also means setup errors reach the caller through the listener's onFailExport.

One edge case is that start() returns at once when no listener is set, so nothing happens and nobody is told. I need to check that the earlier part of the chain always calls setListener.

I am also moving ExportProject to the SDK's tools.prj.loader package. That class has the mode and storyboard fields this code relies on, plus isValid() and release(). Other users of the old vvc.engine.project.model type probably need the same import change, and that still needs a look.

A test should check two things. First, an export with a listener fires onPreExport, then progress, then onFinishExport with the written path. Second, a failing export reaches onFailExport.